The settings group content lambdas rely on unclear helpers to null-check their receiver and to return their unit result, namely ui.q_2.g and g0_2.a, and each file imports its own copy. That makes the code hard to read and ties it to unexplained types. These classes should use the standard Kotlin runtime for the receiver check and the return value, with behaviour unchanged.

Today drawContent in SettingsGroupItem20 passes the receiver and the name "$this$LemuroidCardSettingsGroup" to ui.q_2.g before anything else runs. The bridging method e casts its three arguments and returns g0_2.a, imported from hi. From how they are used, these are probably a parameter null-check and the Unit singleton. The sibling classes in qd do the same with qi.q_2.g and di.g0_2. I want every one of them to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I could keep the helpers and just rename them, but the standard runtime already provides both, and that is clearer.

The call order stays exactly as it is. The check still runs before the (i & 17) == 16 && composer.u() skip test, so a null receiver still fails even on the early-return path. The casts in e are untouched. I swap the hi.g0_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I update the comments that name the old helper. Whether ui.q_2 and hi.g0_2 still have other callers needs a look. A test should check that a null receiver throws before composer is consulted, and that e returns Unit.INSTANCE.